Several identifiers in the game code are misspelled or give no hint of what they do. The spinner angle in Menu is named "loadingAngel", Player has "intiPowerUps", and "restart2" says nothing about how it differs from a normal restart. I want these named clearly and spelled correctly so the code reads correctly and is easier to search. Behaviour must not change.

In Menu, the public static int loadingAngel holds the loading spinner's rotation. The drawing code adds 2 each frame, resets it to 0 once it passes 360, and passes it to canvas.rotate between save and restore. The name is a typo for "angle", so I am renaming it to loadingAngle, including both sides of the increment, the wrap check and the rotate call. The arithmetic and the bound stay exactly as they are.

Alongside this I am renaming Player.intiPowerUps to initPowerUps, along with the comment in stopPower that mentions it. I am also renaming restart2 to restartKeepingLives, since newSurvivalLevel calls it to move to the next level without a full reset. The callers in Controller and in the level generation code need the new names too. loadingAngel is public static, so other classes could reference it, and I still need to search the project for any remaining uses of the old names. A plain rename needs no new tests. The checks are that everything compiles and that the spinner still turns and wraps as before.